The test that runs the core circuit's series and returns to the session repeats, step by step, the navigation into "Core en casa" that the other circuit tests already get from the shared `coreCircuit()` helper. It cannot use that helper, because the helper creates its own dashboard and hides it, while this test still needs the dashboard afterwards. Any change to how the circuit is reached therefore has to be made in two places. I want all these tests to reach the plank page through one shared path, with no change to what each test checks.

Today `coreCircuit()` calls `sessionsOfTheDay()` itself. It taps the first workout-library row, waits for `rvEjercicio`, taps the first exercise's image and, judging by its doc comment, ends with the circuit pager on the plank page. `theCircuitRunsItsSeriesAndReturnsToTheSession` needs the `DashBoardActivity` after the circuit runs, probably to check that it is back on the session. So it builds the dashboard itself and repeats those taps and waits inline. It also waits for `circuitPager` and waits until `tvCircuitExercise` reads "Plancha". The duplication exists only because the helper owns the dashboard and does not hand it back.

The smallest fix is to turn that around: the caller makes the dashboard and passes it in. The long test keeps its reference and gets the pager from `coreCircuit(dashboard)`. The two video tests just call `coreCircuit(sessionsOfTheDay())`. I could have the helper return both the pager and the dashboard, but a pair type for one caller is clumsier than a parameter. With no activity creation inside it, the helper needs no instance state, so it can be static. It also no longer needs `throws Exception`, provided nothing left in it throws checked exceptions. That is worth confirming against `Screens.await`, though the inline copy ran these calls in a test method that already declares `throws Exception`.

The edge case to watch is the "Plancha" wait. The inline code waited for the exercise title before asserting "1/2 series" and the instructions text. If the helper does not already wait for the plank before returning, those assertions could read a page that is not yet bound. I need to check that the helper waits for `circuitPager` and for "Plancha", as its doc comment says. The comment describing the circuit (plank and push-ups in two series, then the band row) moves from the test onto the helper, so it stays next to the navigation it describes.

No production code changes. The tests should still pin down the same things: three pages in the adapter, "1/2 series" and "Abdomen firme 45 s" on the first page, the video carrying over to the next series, and the play button coming back when the stub stops. Only the route to the first page is shared now.